The loader classes keep their request queues and context references as raw, untyped collections and references. Every read needs a manual cast, and the compiler reports unchecked warnings. The goal is to give these fields proper generic types so that reads are type-checked and the casts and warnings go away, with no change in behaviour.

Right now AssetLoaderTask drains owner.requests from the front. Each element it takes out gets cast to LoadRequest. It reads owner.contextRef and casts that to Context. If the context has been collected, the request is dropped and no callback runs. The casts are needed because BitmapLoader declares requests as a raw List and contextRef as a raw WeakReference. IconLoader and DrawableLoader follow the same pattern for pending, contextRef and the SoftReference that holds the TypedArray. The cause sits in the field declarations, so I parameterize them there: List<LoadRequest>, WeakReference<Context>, and the matching types in IconLoader. Then the casts here simply go.

Suppressing the warnings would be the other option, but it would leave the casts unchecked. The loop logic stays as it is: synchronized, oldest first, a cache hit goes to the handler, and a null context drops the request. If anything else constructs these fields or adds to the queues, it probably also needs a look so it is typed to match. No new test is needed beyond the existing build being clean. If anything, a test could confirm that requests are still processed in order, and that a request with a cleared context still produces no callback.